Several error handlers in the fragments, including PayBill, build a throwaway Common object right before calling the static Common.ShowErrorMessage. The instance is never used. This is dead code and invites lint warnings. Remove these useless allocations so the handlers read cleanly and show the same error messages as before.

In PayBill, the UPI error observers and the String branch of the payment-response observer each create a local `common1` from `new Common()`. The next line then calls `Common.ShowErrorMessage(s, getContext(), getView())`, or `Common.ShowErrorMessage(o.toString(), getContext(), getView())` in the String branch. That is a static call, so the local is never read. StateList and RechargeHistoryPinVerification have the same pattern as bare `new Common();` statements. Dropping these has no effect on behaviour unless the Common constructor has side effects. I still need to check that it doesn't. I also won't restructure the observer registration or the try/catch blocks, because that is outside this cleanup.

Some calls really do need an instance. RechargeHistoryPinVerification uses `new Common().validateResponseGetResponse(jsonString)`, which looks like an instance method, so it stays. Other files probably have the same redundant lines and should be swept the same way. A test should check that each error path still shows the same message through ShowErrorMessage, and that the code still compiles with no unused-variable warnings left.